In LoadingWebViewClient, the constructor parameter holding the caller's list of javascript: URLs is called `function`. That is misleading: it is a list of URL strings, not a function. Give it a name that says what it holds, so the page-finished logic and the class doc comment read clearly. Behaviour must not change.

The client takes an ArrayList<String> named `function`. onPageFinished uses it in two ways. On tablets it does an exact `contains` check for the doubleBigScale createScore URL to choose scale 1.176 over 1.3. After that it hides the loading bar, loads each entry into the CustomWebView, and clears the list so a later page load does not run them again. The name suggests a callback, which hides the fact that this is a mutable list shared with the caller. Renaming the property to `urls` fits how it is used and matches the loop variable `url`. I also keep the KDoc's first word in step with the new name.

It is a private constructor property, and callers probably pass it by position. If any caller uses a named argument, that call site would need updating, so I'll check. One catch is that the loop variable `url` shadows the `url` parameter of onPageFinished, and the shadowing is already there. The inner `url` is only used inside the loop, and super.onPageFinished still gets the parameter, so nothing changes. There is nothing new to test. The existing behaviour, that URLs run once and the list is then empty, stays the same.